The bookshelf service contract declares every operation as returning `g_2`, imported from `i.a`. That name says nothing about what callers get back, so it is hard to know which stream operators and subscribers apply. I want `BookshelfService` to state plainly that each method returns an RxJava `io.reactivex.Flowable` of the same `Result` payloads, so callers and implementers can read and use it as ordinary RxJava code.

Today every method in `BookshelfService` returns `g_2<...>`: `getBookGroups`, `getBookPage`, `getGroupBookPage`, `removeGroup`, `moveBooksToGroup`, `updateBookInfo`, `addBookToGroup`, `removeBooks` and `deleteBooksByIds`. The type comes from the unclear package `i.a`. Its use looks like a reactive stream. The local implementation in `BookshelfPresenter` builds values with `g_2.b(new Result())` and `g_2.d()`, and `BookrackApi` returns the same type for its Retrofit calls. Because of that, nothing in the interface tells a reader it is a `Flowable`. I replace the import with `io.reactivex.Flowable` and change each return type. The generic payloads and the parameter lists stay as they are, so this is a type rename rather than a change in behaviour.

This cannot stay inside one file. Every implementer and producer has to agree on the type, or the build breaks. That means `BookshelfPresenter`'s local implementation (where `b(...)` becomes `Flowable.just(...)`), the `BookrackApi` Retrofit interface, and `GroupPresenter`'s helpers all change together, along with any other users of `g_2`. A few spots still need a look rather than a blind rename. The remaining `Flowable.d()` calls need checking for what they actually resolve to, and so do the short-named `BookrackApi` calls in `GroupPresenter` (`f`, `a`, `b`). A test should confirm that the local `getBookPage` still emits one `Result` with code 0 and the stored books. It should also confirm that `removeBooks` emits a single `Result` after updating the stored list.